When a configuration stored with norm-value comparison is loaded into the compare-sample panel, it should only keep a norm source when one can actually be chosen. If no norm-value source is available, the setting should fall back to "no compare sample" instead of leaving an unusable norm selection.

Right now setConfig selects normValuesRadioButton whenever conf.sampleCompare is specialNormValues. It then restores the stored source from conf.sampleCompareNormValueNames only when conf.tests.size() == 1. The single-test check is not enough. With exactly one test there can still be no norm-value source for it, so normValueComboBox is empty and there is nothing to restore. The comment already describes the fallback for the "not exactly one test" case, and it should also cover "no source left".

I will gate the restore on normValueComboBox.getItemCount() > 0 instead of on the test count. The box is probably filled only when exactly one test is chosen, so a non-empty box should still imply conf.tests.get(0) is valid. That needs a check against the code that fills the box, because otherwise the condition alone does not protect the get(0) call. The comment needs updating too. ValueTransformationPanel has the same pattern with transformSample and transformNormValueNames. A test there should check that a norm-value config without exactly one usable test comes back from getConfig as allPatients with empty names.